The subscription listing's state fan-out class is built on single-letter types and methods such as j7.a_2, k7.c_2, e() and the field a. Nobody can tell what it extends or calls. It should use the real MVIKotlin renderer and binder names, so readers and later changes can follow how state reaches the list.

CompositeStateConsumer extends j7.a_2 over SubscriptionListingStore.State and implements k7.c_2. Its e(model) null-checks the model. It then walks this.a and calls e(model) on each entry in insertion order. From that behaviour, a_2 is probably MVIKotlin's DiffBuilder, a_2's list of children is its binders, c_2 is ViewRenderer, and e is render. I keep the fan-out loop exactly as it is, with the same order and the same model passed through. I only switch to DiffBuilder, ViewRenderer, render and getBinders(). I don't move to a different composition approach.

This has to happen in step with the other files. ListingStateConsumer must implement ViewRenderer with render. SubscriptionListingView must add its consumer through getBinders() instead of .a. If any other caller still uses e() or .a, it would break, so that needs a check. A test should confirm that every registered renderer receives each state once, in the order it was added.